Tapping an evening reminder notification while the app is already open should open the Today hub on the night prayer's page in the new activity that Android starts, since the notification's intent clears the task. Today the routing can land in the screen of the old activity that is being replaced, so the new activity shows nothing and the user never reaches the night prayer. Only the closed-app case works today.

When the activity is created from a notification's intent that is not yet marked ROUTED, it copies the intent and marks the original as routed. It then launches a coroutine that waits for AppEvents.updates to have a subscriber and emits the copy through AppEvents.open. AppEvents is a process-wide object. When the app is closed, the only subscribers are this activity's ScreenBinder kind 8 collectors, so this works. When the app is open, the activity being replaced is still alive and still collecting. The subscriptionCount check passes at once, and that old activity, which is about to be destroyed, takes the intent. The new activity never routes it.

I want the start to go to a flow that only this activity's collectors listen on. I'll wait on deepLinks.subscriptionCount and then call tryEmit on it, so the intent reaches this activity's own collectors once they subscribe. I'll check that those collectors merge this flow with AppEvents.updates. I'll also check that tryEmit cannot drop the intent, which depends on how deepLinks is buffered. With this, AppEvents.open has no callers and can go. AppEvents.updates stays for intents raised elsewhere in the app, and its doc should say that the screen collectors take them together with the activity's own. The ROUTED marking stays as it is, so a recreated activity still does not route the intent twice.

The test should keep the old activity paused but not destroyed while the new one starts, and destroy it only afterwards. It should then assert that the new host shows ProxyFragment and then TodayFragment, with no previous back-stack entry.